When the order screen's pager is restored after a configuration change or after the process is recreated, the adapter's cached fragments go out of sync with the ones the FragmentManager actually shows. Code that reaches tabs through the adapter then targets fragments that are not on screen, so refreshes silently do nothing. The adapter should always hand back the live fragment.

OrderPageAdapter extends FragmentPagerAdapter and keeps a SparseArray called fragments. In getItem it looks up the position and, if nothing is cached there, builds a new OrderListFragment through newInstance(getCategoryStatus(position)) and appends it. After restoration, though, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag in the FragmentManager and never calls getItem. The cache then either lacks that position or holds a fragment that was created but never attached. Any lookup into fragments (probably a getter used by the activity) returns the wrong object.

I plan to override instantiateItem, call super, and store the returned fragment with fragments.put(position, ...). That way the cache always holds whatever the pager actually attached, whether it was newly created or restored. put replaces an existing entry at that position, as append also does when the key is already present, so a stale entry from getItem gets overwritten. I leave getItem as it is. A test should rotate or recreate the screen and check that the cached fragment for each position is the one added to the FragmentManager.